On the payment screen, a few server responses crash the app or are handled wrongly. If the promo-code list response cannot be parsed, for example an error page or a malformed body, the app crashes. If the cart response carries status 203, 205 or 206 with no message, it crashes on a forced unwrap instead of showing a message. Saving a booking note ignores errors: an error response or a non-200 status is treated as success. These paths should degrade gracefully. Where the server gives no message, the app should show a sensible message, and a failed note save should show an error.

In the "v0.2/get/promocodes" branch, Gson parses the result straight into PromoCodeResponse. The code after that already checks promoCodeResponse for null and checks the status for 200. So a null result is handled, but a parse exception from a body that is not JSON is not. I'll wrap the fromJson call and map any exception to null. That way the existing null branch handles it, and no new control flow is needed. The package payment review screen gets the same guard in Java, so the two screens behave alike.

In the cart-status handling, 201 already checks for a null message and falls back to the invalid-code string. But 203, 205 and 206 call cartModel.message!!, so a missing message throws. I'll use the same fallback there, R.string.invalid_promocode via the elvis operator. That matches how 201 behaves, and the comment above it should now say the fallback applies to all four statuses. I'll leave 204 (sold out) and the generic else branch alone.

For "v0.1/save/booking/note", the code only returns early on a null result. It then logs the Firebase notesAddedEvent and carries on as if the note were saved. I'll treat a null result and RetroEndPoints.ERROR (compared ignoring case) as failures. I'll also parse the body with JSONObject and read "status" with optInt, defaulting to 200. A missing status field then keeps today's success path, since some endpoints probably omit it. A body that fails to parse maps to 0 and counts as a failure. Each failure calls hideHood first (it already runs), shows errorDialog with oops_something_wrong, and returns before the Firebase event. I still need to check that JSONObject is imported in this file.

Tests should cover these cases. A non-JSON promo response must not crash and should take the null branch. A 203, 205 or 206 cart response with a null message should show the invalid-promocode text, and one with a message should show that message. For the note, an ERROR result, a body whose status is not 200, and a body that is not JSON should each show the error dialog and skip the analytics event. A body with no status field should still count as success.